EncoderContext still calls the encoder's old methods, encodeInt and encodeString. The surrounding encoder layer has moved to new names (ObjectEncoder, Codec, ProtobufSpec, and the renamed write methods), so this class no longer fits that API. It needs to match it so the value-context path compiles and keeps its behaviour.

EncoderContext writes a single value on behalf of the encoder. Its boolean path sets hasValue before writing, so a failed encode still blocks a retry. It then maps true to 1 and false to 0 and calls encoder.encodeInt. The string path throws EncodingException on a second value and otherwise calls encoder.encodeString. ValueSink and its neighbours are being moved to the new vocabulary, and the encoder's field-writing methods are probably renamed with them. If they are, these two calls break. I will point the boolean write at writeVarint32Field and the string write at writeObjectField, passing the same fieldName, value and ignoreNull arguments.

I am keeping everything else as it is: the ordering of hasValue and the error on a second value. I still need to confirm that the encoder's writeObjectField handles a String the way encodeString did, including how it treats null under ignoreNull. A test should check three things: a boolean true encodes as varint 1, a string field encodes as length-prefixed UTF-8, and a second add still throws.